When a tab switches fragments without adding, the presenter clears the child back stack by passing the raw number 1 as the pop flag. Readers have to trust a comment to know what that means. The call should name the flag itself so its intent is obvious and stays correct.

In BaseTabPresenter, when the fragment type's hasToAdd() is false, the code pops every fragment from the tab's child fragment manager. It casts getTabView() to BaseFragment and calls popBackStack(null, 1). It then resets fragmentTypeHistoryList and fragmentHistoryList to fresh ArrayLists. The literal 1 is only explained by a comment saying it is POP_BACK_STACK_INCLUSIVE. That is fragile, because the comment and the value can drift apart without anyone noticing.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and drop the parenthetical from the comment. That means importing android.support.v4.app.FragmentManager. It has to be the support-library class, probably because BaseFragment's getChildFragmentManager() returns the support type. The constant's value is 1, so the call with a null name and the inclusive flag should behave the same as before, and so should the history reset. The other raw flag literals elsewhere still need a look. No behavioral test should change; at most, a test could check that a non-add transition empties the child back stack and both history lists.